The player box screen has fallen out of step with the privacy helpers in `Ordine`: its calls to `PillolaPrivacy` and `ricordaPrivacyVisibile` still use the old argument names, and the pill's "reserve" argument no longer fits. The call site needs to match the current signatures so the player module builds again. The privacy pill and the classic privacy row must look and behave exactly as before.

In `VistaPlayerBoxContent` the privacy pill gets named arguments that the helpers no longer accept: `inAscolto`, `riserva = null`, `conBolla`, `prova`, `commutato`. `ricordaPrivacyVisibile` likewise gets `inAscolto`, `visibilitaBarra`, `prova`, `commutato`. The values are still correct. Only the names and one parameter's shape have changed, so I will map each value onto its new slot. For the pill, `primoFoto` goes to `attiva`, the focus expression goes to `fuoco`, `provaPrivacy` to `destra` and `osd.privacyCommutata` to `soglia`. For the row, the first-frame check goes to `visibile`, `osdVisibile` to `forzata`, `provaPrivacy` to `inPrimoPiano` and the commutation flag to `chiave`. Some of these new names, such as `destra` and `soglia`, don't obviously describe what is passed. Before relying on the mapping I'll confirm each one against the parameter's type and how it is used inside `Ordine`.

I'll keep named arguments rather than switching to positional ones. The several boolean parameters would let a swapped order compile silently. `riserva` was nullable and is now `ricordaAzione`, which probably expects a lambda. I'll pass `{}` and need to check that a no-op action keeps the old "no reserve" behaviour. The conditions themselves stay as they are: `!touch && osdVisibile && conPrivacyProfilo && fuoco == Osd.Pulsante.PRIVACY`, the tap being null without a privacy profile, and the `odPrivacy` gating on touch, `stileModerno` and `!osdVisibile && !mpdInOnda`. `PlayerLambda12` needs the same kind of sync, casting the key handler for `TastiSopra` to `(KeyEvent) -> Boolean`. A test should pin that the pill shows focus only under that exact condition, and that the classic row appears outside the OSD only when the OSD is hidden.